Composable lambdas and callbacks across the keyboard UI return the unit value through an opaque holder, `h6.y_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an unclear type. They should return the real `kotlin.Unit` without changing behaviour.

In this file, both branches of the switch in `LanguageListComposable` finish by returning `h6.y_2.a`. That value is the unit result the `v6.e_2` function interface expects. The name says nothing about its meaning, so readers cannot tell that the method simply returns "nothing". The same pattern repeats across many sibling lambdas, such as the banner, pager, setter and action classes. Some of them also keep a local like `y_2 unit = y_2.a`. I want them all to return `Unit.INSTANCE` and import `kotlin.Unit`.

I'm swapping the returned object rather than wrapping or aliasing it, so call sites see an ordinary `Unit`. This only holds if `h6.y_2.a` really is the same singleton as `Unit.INSTANCE`, or if no caller compares against the old object. I still need to check for identity checks on the old value in other files. The interfaces return `Object`, so the signatures stay the same. A test should call each switch branch and assert that the result is identical to `Unit.INSTANCE`.